The event-detail map test is flaky. A marker tap made while clustering is still redrawing markers can be missed, and the test then waits in vain. The map-settling wait should drive each polling turn predictably, so a test can retry the tap, and fail cleanly when it times out.

Today `settle` hands its lambda to `AppHarness.waitFor`. Each poll idles the main looper for 100 ms of shadow clock and then checks `done`. How often `waitFor` polls, how long it waits in total and what it does between polls all live in that harness, and I still need to look at it. That is fine while `done` is a pure check. The event-detail test now wants its condition to tap the marker again every 20 turns while the map fragment is still shown. So the cadence of turns, and exactly one looper idle per turn, must be fixed and known here rather than left to whatever `waitFor` does.

I'll write the loop directly in `settle`. Each turn idles the looper for 100 ms and then checks `done`, returning as soon as it holds. Past a 10-second wall-clock deadline it throws an AssertionError reading "Timed out waiting for $what". Otherwise it sleeps 10 ms to give background work a moment. The deadline is checked after `done`, so a condition that becomes true late still passes on its last turn. Other callers of `settle` keep their meaning. The test should pin down that the detail (address text, or the author fragment) eventually appears even if the first tap is lost.